A query over four tables from two sources goes wrong when one equality condition links two already-joined pairs and so closes a cycle, here c.id = w.qty on top of the two pair joins. The query should return exactly the matching rows, just as it does without that extra condition.

The optimizer builds join nodes and then stacks them into a chain. When a condition closes a cycle through two joined trees, that condition is ANDed into one join even though it refers to a table that is not one of that join's two children. Restacking the joins can then place that condition below the table it needs. The field reference no longer resolves at that point, and the result is wrong. In the optimizer I will check each built join's required fields, comparing each field's table ref against the leftmost leaf table of each child. If any field belongs to some other table, I return early and keep the joins as built rather than reorder them. I am choosing this over trying to move the condition up, because keeping the tree intact is simpler and always correct.

Using the leftmost leaf as the table a side stands for is a heuristic. It fits the joins built so far, but a child that is itself a join could hide its other table, so this probably needs a closer look later. In this test file I will add a case to the existing four-table block that reuses the joins c.id = o.customer_id, s.item = w.item and o.product = s.item, and adds c.id = w.qty. The expected result is the single row "Cleo|bolt|10|3", which pins both that the cross-pair condition is applied and that no rows are lost.